Many result callbacks across modules check for a successful server response by comparing the returned code against a bare literal 0. The success code should be defined once in the shared network layer. Then its meaning is clear at each call site and can't drift between modules.

Today ReminderCallback.onSuccess compares result.getCode() to 0 to decide whether the reminder went through. On success it hides tvNotify so the reminder isn't sent twice. Otherwise it takes the else path. The same literal appears in the story, signin and user presenters and in LoginRongCallback. A reader has to know that 0 means success, and if the server convention ever shifts, every site has to be found by hand. I'll add a named Code.SUCCESS constant next to ResultCallback in the basic network package and reference it everywhere instead. I'm not pushing an isSuccess() onto BaseBean because some responses, like RongCloudResponse, probably have their own getCode, and a plain constant fits all of them without touching those hierarchies.

The constant must hold 0 so behaviour stays identical. Other literals, such as 3016 in UserInfoPresenter, stay as they are for now. A test should confirm that code 0 still hides tvNotify and that a non-zero code does not.